Two problems in the data table class. First, the HTML export writes column titles and cell display names straight into the markup. Any value containing characters like <, > or & breaks the table or gets read as tags instead of showing as text. Titles and cells should appear exactly as their text reads. Second, summing a measure column fails with a cast error when the column holds a null measure value, because that value is stored as a "-" placeholder. A column total should ignore such placeholders and still return a sum.

Right now toHtml appends each TitleCell's getDisplayName and each DataCell's getDisplayName directly into a StringBuffer between td tags. Whatever the text contains ends up as markup. getSum walks getMeasureDataByCol(i), casts every cell's getCodeObject to DataValueWrapper, and either takes it as the starting sum or combines it into the running one. A null measure value is represented by a "-" title wrapper, not a DataValueWrapper, so that cast throws.

For the HTML side, I'll add a small private static helper that escapes &, <, >, double quote and single quote, and route both the title cells and the data cells through it. I'm writing it by hand instead of calling a library escaper, so the class probably doesn't pick up a new dependency. It uses StringBuffer to match the rest of the method. The helper takes an Object and uses String.valueOf. A null display name then still renders as "null", as StringBuffer.append did before, so the output for plain text is unchanged. Ampersand has to be handled in the same single pass as the others, which a per-character switch gives naturally without double-escaping.

For getSum, the simplest fix is to skip any cell whose code object is not a DataValueWrapper before the existing null/accumulate logic. That covers the "-" wrapper and anything else that isn't numeric, rather than special-casing the placeholder. An edge case is a column made up entirely of placeholders: the sum stays null, which matches what the method already returns for an empty column. Callers likely handle null already, but that is worth a look. I'll update the method comment and the toHtml comment to describe the new behaviour.

Tests should check three things. A title or cell containing <, >, &, or quotes comes out as entities in toHtml. Ordinary text is unchanged. getSum over a column mixing real values and a null measure returns the sum of the real values, and a column of only null measures returns null rather than throwing.